Across the fragments, visibility and toast-duration calls pass bare integers such as 0 and 8. Examples are the list and empty-state toggling in PurchasedTeachersFragment and the toasts in BlankFragment. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the framework's named constants, so the intent is obvious on sight, while behaviour stays exactly as it is today.

In PurchasedTeachersFragment, the present code handles a non-empty teachers list by showing the recycler view with setVisibility(0) and hiding the empty-state root with setVisibility(8). The empty path does the opposite and then sets the message text to "No Purchases". Nothing there is broken. The issue is legibility: 0 and 8 are the values of View.VISIBLE and View.GONE. A stray 4, which is INVISIBLE, or a swapped pair would keep space reserved or show both views, and it would look just as plausible. The same pattern runs through BlankFragment, QuizListFragment, StudyMaterialFragment2 and CurrentAffairsFragment3, and the Toast calls pass 0 where Toast.LENGTH_SHORT is meant.

I'm replacing each literal with its named constant, one for one, and not wrapping the toggling in a helper such as a showList/showEmpty pair. A helper would be tidier, but it would reshape each fragment's control flow and the null-binding checks around the calls in PurchasedTeachersFragment, QuizListFragment and StudyMaterialFragment2, and this pass is meant to carry zero behavioural risk. Each file needs the android.view.View import if it doesn't already have it, which I still have to check file by file. The constants compile to the same values, so the runtime behaviour is identical. The useful check is to build and compare. If there is any test, it should confirm that the list and empty-state views still end up with the same visibility in both branches, and that the empty message still reads "No Purchases".